The list adapters inflate layouts and look up strings by raw integer IDs such as 2131296287 and 2131427387, not by resource references. These numbers are unreadable, and they break silently when resource IDs get regenerated. Item rows and their name prefixes should keep resolving to the right resources across rebuilds.

In ItemAdapter.getView, a new row is inflated with the literal 2131296287. The name label is built from getString(2131427387) for items whose class equals MwClass.DEW's value, and from getString(2131427388) otherwise. Those integers only hold for one particular generated R class. If the resources are added, removed or reordered, they can point at the wrong layout or string, or at nothing, and nothing in the build will flag it. The same code already uses R.id.itemWebView, so symbolic references are clearly available here. I'll use R.layout.list_item_option_item, R.string.dew_item_prefix and R.string.mw_item_prefix. Those resources probably need checking or defining so they match what the numbers currently resolve to.

SingleChoiceAdapter has the same pattern with 2131296286, and it gets R.layout.list_item_single_choice. Behaviour should stay the same. A test should render one DEW item and one non-DEW item and check that the prefix text and the inflated layout are correct.